The group-row method in the task reminder adapter casts the element it takes from `_listDataHeader` to `ToDoReminderTask`. That cast adds noise and may draw a redundant-cast warning. The row should read the element directly, and nothing else about how rows are built or behave should change.

In the group view method, `vitalsData` comes from `this._listDataHeader.get(groupPosition)` with an explicit cast to `ToDoReminderTask`. The cast only makes sense if the list is raw or declared with a wider element type. I want to drop it, but that assumes `_listDataHeader` is declared as a list of `ToDoReminderTask`. Its declaration is outside these lines, so I need to confirm that before I change anything. If it is typed that way, the cast does nothing at runtime and only adds clutter. If it isn't, removing the cast breaks compilation, and the field would need its generic type fixed first.

The rest of the method stays the same: the `GroupViewHolder`, the `LayoutInflater`, and inflating `R.layout.post_login_reminder_task`. The existing comment notes that each call inflates a fresh row and never reuses `convertView`, and I'm leaving that untouched. A test isn't needed for this. A successful compile, with the rows still showing the same data, is enough to confirm it.